PaymentBlockLayout looks up its child views (the delete button, the payment input layout and the warning status view) through a helper from the paging library's separators code. That helper has nothing to do with view lookup. This layout and the other bindings in the app should use the standard view-binding lookup. That removes an unrelated dependency and makes the binding code read as what it is.

At present, PaymentBlockLayout builds its MergePaymentBlockLayoutBinding by calling SeparatorsKt.findChildViewById for btnDeletePayment, silPaymentInput and svPaymentWarning in turn. Before each lookup it sets i to the id it is about to find, so the exception names the first child that is missing. The lookup works, but it borrows a view-search utility from androidx.paging. That ties inflation code to paging for no reason, and anyone reading it has to wonder why separators are involved. The view-binding library already provides ViewBindings.findChildViewById, which has the same (View, int) shape and is the lookup this kind of binding code normally uses. So I'm replacing the import and the three calls, and leaving the null checks, the i bookkeeping and the constructor call as they are.

The same pattern shows up in MergeTelraviaSwitchBinding, CustomerAddressFragment and EmptyItemWithButtonViewBinder. In some of those, LazyKt__LazyKt.checkNotNullParameter also moves to Intrinsics, for the same reason. Other files probably need the same sweep, so I'll grep for SeparatorsKt usages. A test should inflate the layout and confirm all three child views bind. It should also check that if a child is missing, the exception names that first missing id.